The field-work tests label themselves with section numbers from a jobs document: "jobs.md B.1 to B.7" in the class comment, and "B.1", "B.5" and so on in front of each test's comment. The same goes for the sibling tests, including "part 2 (jobs B.8 to B.15)" and the "C.1" to "C.5" section headers on the screens tests. These numbers only make sense next to that planning document, and they go stale as soon as it is renumbered. Each comment should stand on its own and say only the behaviour the test checks.

FieldWorkTest's class Javadoc introduces itself as "Field work (jobs.md B.1 to B.7)". Every test comment then opens with a section tag. "B.1" is on the restart test, "B.2" on the location-tag test, "B.5" on clocking in and out, and so on. Some are compound, like "B.2 and B.5 by barcode", "B.3 (rule variant)" and "B.2 terminate". The sentence after each tag already says what the test proves. The tag just points into a planning file, and that file's numbering is not something the code keeps in step with.

The problem is coupling. If the jobs document is reorganised, renumbered or retired, these comments quietly start pointing at the wrong section or at nothing. A reader who doesn't have that file learns nothing from "B.4". The sibling tests have the same habit: the "part 2" class is named after its position in that plan rather than its content, and ScreensTest's dashed separators carry "C.1 protocol" through "C.5 language". So the cleanup spans those files too. The part-2 class gets a name and summary that describe what it covers, amounts, stock and the finish. The screens headers keep just their topic words. In this file the job is only the comments.

I considered keeping the tags and adding a line that explains where they come from. That keeps the dependency and adds a sentence someone has to maintain. I also considered turning each tag into a short descriptive prefix. But the existing sentences already lead with the behaviour, so dropping the tag and capitalising the first remaining word is enough. Where the tag carried a qualifier, I keep the qualifier as the opening: "For one person", "By barcode", "Rule variant", "Terminate", "After a sync (rule variant)". The distinction it draws still matters next to the neighbouring tests.

A few cases need care. "B.3 after a sync (rule variant)" sits on a line indented further than the others. I'll rewrite its text but not worry about the whitespace, since this is a comment-only cleanup. "B.4 for one person" depends on the previous test for its context. "For one person" still reads fine right after the "new work kind for the chosen people" test, so I keep that ordering. The class Javadoc keeps its description of the approach: login by tag, the test playing the system's part with the back stack and startActivityForResult, checking the next screen and rows written. Only the parenthetical goes.

Test names, method bodies, constants like LOCATION_TAG and MAREK, and the assertions stay the same. The part-2 class is renamed, so anything that refers to it by name, such as a suite or CI filter, probably needs a look. A search of the test tree for "jobs.md", "B." and "C." prefixes in comments will confirm nothing else still points at the document.

No new test is needed, because behaviour doesn't change. The check is that the test classes compile and run exactly as before, and that a search no longer finds section tags in the test comments.